The wireless spyhole edit screen misbehaves around firmware upgrades and device info. When an upgrade is started and no result arrives, the loading dialog stays open forever, because the timeout for that wait does nothing. When a result does arrive, the timeout is never cleared. Device info pushed for a different eyehole also overwrites the record this screen keeps for its own device. The listener also stays attached after the edit screen or the detect screen leaves the foreground. The screens should react only to their own device and their own open waits, and the upgrade wait should end cleanly either way.

Right now the handler's handleMessage has a branch for each wait code except updateMsg (3), which falls into `else -> return`. The comment above the handler says so outright: no branch, no toast. Any wait started with showLoadingDlg under updateMsg therefore times out silently and leaves the loading dialog on screen. The "upgrade_result" branch closes the dialog but never calls cancelMessage(updateMsg), so a pending timeout stays queued after a real result. With no branch that did little harm, but if I give it a body it will fire anyway later.

I want a dedicated updateMsg branch that calls closeLoadingDialog() and returns without a toast. That keeps the quiet behaviour the comment describes but stops the stuck dialog. I'm not adding a failure string, since no upgrade-timeout message exists in the lines I'm working with, and the result itself is reported by the "upgrade_result" handling. Once the branch does something, every success path has to cancel it. So in both listener copies, "upgrade_result" will call cancelMessage(updateMsg) right after the `from != uid` check. It goes after the check so that a result from another device doesn't clear our wait. Closing the dialog still happens before the sender check, as it does today. I'll leave that ordering alone and just update the comment to match.

Second problem: onEyeHoleDeviceInfoChanged assigns `eyeHoleDevice = info` before it looks at the serial. A broadcast for another eyehole, or a null, replaces our stored device even though bid, uid and the model aren't refreshed. Anything that later reads eyeHoleDevice sees the wrong device, or null. The fix is to test `info` directly for null and for `did == info.name`, and only then assign. There are two listener objects in this file with the same body, so both need the change, or the behaviour will depend on which one is attached. A null info now leaves the existing eyeHoleDevice as it is instead of clearing it. I think that's the right call, since the rest of the block only runs on a match anyway.

Third: onResume calls refreshListener() to attach a listener, but nothing detaches it. A paused screen keeps getting callbacks, and those can close dialogs, toast or mutate state behind whatever is in front. I'll add onPause with userModule?.setListener(null). WirelessSpyholeDetectActivity has the same pattern and gets the same onPause, so the two screens don't fight over the single listener slot. I'm assuming setListener accepts null. That still needs a look at the module's signature and at any code that expects a listener to be present while paused.

One edge case: an upgrade result that arrives while the screen is paused is now dropped, and the updateMsg timeout may then close the dialog on return with no feedback. That matches the intent of ignoring background events, but worth noting. Handler removeMessages by code works because the codes 0 to 4 are distinct, so cancelling updateMsg won't disturb requestMsg or rebootMsg.

Tests should cover four things. An updateMsg timeout closes the dialog with no toast. An "upgrade_result" from our uid cancels updateMsg, and one from another uid doesn't. Device info with a non-matching name, or null, leaves eyeHoleDevice unchanged. After onPause, the module's listener is null on both screens, and it's restored after onResume.